When a thermostat group's detail screen is switched to Away, the heat setpoint is raised there, and the screen is then switched back to Auto, the group should keep its normal heat and cool setpoints. The saved group record and the values sent to the device on Apply should also keep them. Nothing pins this down today, so an away edit could quietly overwrite the normal schedule without anyone noticing. A regression test is wanted that covers it end to end.

This test class already builds groups through helpers such as newGroup, kind, groupDetail and slide, and cleans up with dropGroup. It has no coverage for a thermostat group's away setpoints and how they interact with the normal ones. The risky path is the away heat slider. Raising away heat to 16, which the detail screen shows as 25 °C, also pushes away cool up to 16. If that code wrote into the normal pair by mistake, switching back to Auto would show the wrong heat value and the wrong setpoints would go out on Apply.

I only need to add a test here, because the behaviour belongs to the group detail code. I check three layers. First, after clicking thermo_auto, the heat SeekBar progress must be 11 and its label "20" plus the degree string. Second, the stored tag, read through TagGroupsDatabaseHandler, must hold mode "0", cool "13", heat "11" and away heat "16". Third, after group_apply_image_view, the device ZB0009 must report thermo_mode "1". I wait for that with Cloud.await, then Cloud.settle, before checking that the setpoint pair is "2000" and "2400". Checking only the UI would miss a wrong value in the record or in the device command.

The group name gets a nanoTime suffix so it does not clash with other groups. The finally block drops the group and posts a thermostat reset for ZB0009 to mode "4" with setpoints "2150" and "2500". That keeps other tests from seeing this test's state, and the cleanup runs even when an assertion fails.